In the FrontLine article details screen, tapping the search button only shows or hides the search panel, so a typed query never actually runs. Tapping the search button should run a search on what the user has typed. The results heading should show the query, and page navigation should be hidden while search results are shown. Readers need a way to find magazine articles.

Right now the click handler on rlt_search_fm toggles rlt_search_article between GONE and VISIBLE, and nothing else. The search behaviour already lives in FrontLineClickListener2's mode 2. That path hides rlt_fm_pagination, reads ed_search_magazine into the activity's searchText, and sets txt_view_type to the search_result string followed by the query. It reads the text before clearing the field, so the heading and searchText keep what was typed. I'd rather reuse that listener with mode 2 than write the logic again in a lambda. Per the comment I'm adding, the button probably appears only once a query is typed, through a text watcher, so there is no toggling left for this handler to do.

That listener is Java and reaches straight into the activity's fields. So searchText and viewType need @JvmField, and pageNumber has to stop being private and get @JvmField as well. The listener also needs its own fixes to compile against this code: getAppExitHelper().exit(), SharedPrefManager.Companion, findCachedViewById, and Intrinsics.checkNotNullExpressionValue. The activity probably needs a findCachedViewById for that last call, which still needs a look. A Robolectric test should type a query, tap the search button, and check three things: the heading reads the search_result text plus the query, pagination is hidden, and the search field is cleared.